Clicking delete on the custom authentication engines table with no row selected currently fails: the confirm-delete handler builds dialog arguments from a null engine and throws. With nothing selected, the action should simply do nothing, showing no confirmation dialog and no error.

Right now confirmDeleteCustomAuthnEngine logs, fetches the engine through getSelectedAuthnEngine, and goes straight on to build a ConfirmationData and the dialog arguments from it. The doc comment says it outright: with no row selected, authnEngine is null and building args throws. The selection is also kept in pageFlowScope so that handleConfirmation, which runs on a later request, can read it. So the null has to be caught before the dialog starts, because nothing later can recover from it.

The simplest fix is an early return when getSelectedAuthnEngine gives null, placed before the ConfirmationData is built. That means no dialog opens and, I expect, nothing is written to pageFlowScope. I could also disable the delete button when there is no selection, but that belongs in the page definition, and the guard is still needed for stale requests. Showing an error message is a possible alternative, but silently ignoring the click matches the stated behaviour. I'll update the comment to say no dialog is shown. A test should call the method with no selection and check that no exception is thrown and no confirmation dialog is raised.